When I open the withdrawal method screen a second time while the service that lists the operator's payment methods is down, an error box appears at the bottom ("Something went wrong, please try again"). The methods listed earlier still show and scroll beneath it. Even when I scroll the list all the way down, the last method stays partly hidden behind the box, so users can't read or tap it. Scrolled to its end, the list should stop above the box, and every method should be fully visible whether or not the box is shown.

In WithdrawalScreenContent, a Box holds a scrolling column of the methods. A bottom column is aligned to the Box's bottom and drawn over that scroll column, with a background fill so nothing shows through. A Spacer reserves 128dp when `notificationBoxViewData` is non-null and 64dp otherwise, which is meant to keep the last method clear of that overlay. The trouble is that this Spacer sits after the scroll column's closing brace, not inside it. Because it is not part of the scrolled content, scrolling to the end does not bring the reserved gap into view. The last method ends where the scroll viewport ends, and the overlay, drawn across the Box's bottom, covers it. The 128dp case matters most because the error box is taller.

The fix is to move the Spacer, with its condition and comment unchanged, inside the scrolling column as its last child. The scroll range then includes the reserved height, and at full scroll the methods end above the overlay. Another option is to pad the whole Box or the scroll column's modifier. But the code already expresses the reservation as a content Spacer whose height depends on the box's presence, and keeping it as content is the smallest change that puts it in the scrolled area. The no-box case keeps its 64dp, now also scrolled into view. The remaining question is whether the 128dp is enough for a wrapped error message on narrow widths; that still needs a look.

The test has to be its own class because WalletHost's app starts once per JVM. It opens the method screen with SKRILL, closes it, waits for the close to finish, sets `paymentOptionsDown`, and reopens, retrying up to three times until the methods and the error show together. It then finds the scrollable node containing "Choose a withdrawal method" and scrolls it by a very large amount. Finally it asserts that the lowest labelled node under it ends at or above the top of the error text's bounds.